Buying the ad-free plan from the paywall starts the store's purchase flow, but when that flow finishes nothing follows: the purchase is not acknowledged and ads keep showing. A completed purchase should be acknowledged and should turn ads off, so paying users actually get what they bought.

Today the paywall test opens the paywall, checks that both plans and the features are listed, and taps a plan. It then confirms that the flow is launched with the "ads_free_laser_level" product and offer token "y", and that ads are still on. That last check is correct while the flow is pending, but the test stops there. Nothing covers what happens when the store reports the purchase as done. In the app, that purchase result is probably never handled, so the token is not acknowledged and the ad-free state never changes.

I will keep the existing assertions, since ads must stay on until the store confirms the purchase. I will rename the test to describe the full sequence. Then the fake store completes PURCHASE, the test waits for idle, and it asserts that "token1" is acknowledged and that ads are now off. On the app side, the purchase-update path needs a look: it should acknowledge the purchase and record the ad-free state. The fake store probably needs a way to complete a purchase and report whether a token was acknowledged.